In the text editor, picking a shadow colour wipes out any pattern fill the user has already applied to the text, so the styling they chose is lost. Separately, the greyscale row of the colour palette stops one step short of white, leaving ten greys and 124 colours in all. Shadow changes should leave the fill alone, and the palette should run from black to pure white.

Right now the shadow-colour item click in AddTextActivity stores mPickedshadoColor in shadowColor, calls setShader(null) on both edittext's and textView's paint, and then reapplies setShadowLayer with the last preset's radius, dx and dy. The existing comment even admits that it drops the pattern shader. Nothing about a shadow needs the shader cleared. Shadow and fill are separate paint properties, so the two reset calls are a side effect to delete, not logic to rework. I leave the radius behaviour alone, including the zero radius before any preset is tapped, and I update the comment so it says the chosen colour or pattern fill stays.

The grey loop adds 0.1f to b starting at 0 with the test b <= stop. After ten additions the float sum lands slightly above 1, so white is never emitted. I could loosen the bound with an epsilon, but counting whole tenths with an integer from start * 10 to stop * 10 and setting b = tenth / 10f is exact and simpler to reason about. That gives eleven greys, 0 through 1, and 125 colours total. The comment describing 124 needs rewriting to match. Tests should check that a shadow-colour tap after a pattern leaves the paint's shader non-null, and that the colour grid reports 125 entries with white as the last grey.